Several editor form classes have names that do not match what they edit. The WML card-tag form is called DeckView, and the select/options form is called EditListener. Other misnamed classes include ImageTagEditor, HeaderEntryForm and the two insert menus. Readers of the WML editor's dispatch and the tests get misled. The classes should carry names that say what each form edits.

In WmlEditor's dispatch on getSelectedType(), type 1 builds a DeckView, which edits a card's opening tag. Its last argument is true only in mode 1 when the selected index is blockedIndex, the first card, so that it does not close a previous card. Type 11 builds an EditListener with hideDefault false, and that class edits a select element and its options. Neither name says what the form does. EditListener even sounds like a listener interface. That is the whole problem: the behaviour is right, but the names hide it.

I rename the classes and keep every constructor argument and every condition as they are. That way only identifiers change, including the blockedIndex logic. Every user has to follow: WmlEditor, HtmlEditor, both insert menus, OptionForm's field and constructor, and the test imports and casts. I still need to check the rest of the project for leftover references. The existing tests should pass unchanged apart from the new names. At minimum they should pin down that editing a select line opens a SelectForm and that raw code opens HtmlSourceForm.